Several names in the story screens say the wrong thing. In the highlight activity and the user information activity, the lists of story `Item`s are called `userModelArrayList`, although they hold no user models. The story adapter is called `followingListAdapter`. There is also the misspelled `horizonral` and a vague `intent04`. These names mislead anyone reading the code. They should say what each thing holds, and behaviour must stay exactly as it is.

Today `StoryHighlightActivity` and `UserInformationActivity` each declare an `ArrayList<Item>` named `userModelArrayList`. In both, the `HigjlightDetailsAdapter` is built on that list, and the network callback appends to it and calls `notifyItemRangeInserted`. In the user screen the adapter field is `followingListAdapter`, which suggests a followers list, not story items. The horizontal layout manager there is spelled `horizonral`. In the adapter's click handler, the preview intent is `intent04`. Nothing is broken. The cost is that a reader has to trace each list to learn it holds stories. So I rename them to `storyItems`, `storyItemAdapter`, `horizontal` and `intent`.

This is a pure rename, so I touch no logic. The adapter must still get the same list instance, and callbacks must keep appending to it, never reassigning it, as the existing comments require. The range arguments keep their meaning. In the highlight screen the range still starts at 0 and covers the whole list, and I leave that logic alone here. The extras keys "Item" and "User" must stay literally the same, because `PreviewActivity` reads them. The fields have no access modifier, so other classes in the package may probably reference `userModelArrayList` or `followingListAdapter`, and that still needs a look before I rename. A test should confirm that fetched items still show in both lists and that tapping an item still opens the preview with both extras.